The post media upload no longer matches the media API and network client it calls, so posting an image or video breaks. Uploads should still work, and anything short of a clear success from the upload request should count as a failed upload.

Right now the use case picks "image/jpeg" or "video/mp4" from the UploadMediaType. It calls mediaAPI.newMedia with named arguments type and media_size, then passes uploadUrl to networkClient.executeMediaRequest with named arguments url, contentType and byteArray. The result of that call is the takeIf predicate, so it has to be a plain Boolean. The parameter names and the return type of those calls are probably changing elsewhere. The return value seems to become nullable, which would stop the predicate from compiling.

I'll pass the arguments by position so the call no longer depends on parameter names, and compare the result with == true. A null result then fails the same way a false does, and the elvis falls through to error("${type.name} upload failed!"). I still need to check that the argument order matches the new signatures. uploadUrl!! keeps throwing if the server gives no URL. A test should cover three cases: success returns the URL, and both false and null produce the "upload failed!" error.